The Robolectric test helper that fakes the device for our JVM tests covers only disk and free RAM today. The task killer screen, the main page's boost, and the battery service all list other running processes, ask the package manager for each one's code, data and cache sizes, and kill background processes. None of that can be set up or checked in tests yet. Tests need a way to declare which other apps are running and how big they are, and to see afterwards exactly which packages the app tried to kill. The app's own process must be among those running, so tests can confirm it is never listed or killed.

Today the helper class sets the data partition's size and the free RAM through ShadowStatFs and the activity manager's memory info. Nothing controls the running process list. Under Robolectric, the package manager's size query never calls its observer by default, and killBackgroundProcesses leaves no record a test can read. So the screens that scan processes either show nothing or cannot be checked. I will add a runProcesses helper that builds the RunningAppProcessInfo list, puts the app's own package first, and hands it to ShadowActivityManager.setProcesses. A small stats factory will fill in the code, data and cache fields of a PackageStats.

Two custom shadows do the rest. One extends ShadowActivityManager and overrides killBackgroundProcesses to collect package names into a LinkedHashSet, which keeps kill order and drops duplicates. The other extends ShadowApplicationPackageManager and implements getPackageSizeInfoAsUser on the hidden ApplicationPackageManager class, so it needs isInAndroidSdk = false. It calls onGetStatsCompleted right away on the caller's thread. The real system answers from its own thread, but an immediate answer keeps the tests deterministic, and the app's callback code probably copes with either. I could fake sizes inside each test instead, but then every test class would repeat the setup. Putting the shadows here lets the task killer, main page and battery service tests share them through @Config.

There are edge cases. Process names can carry a ":suffix" for secondary processes, so the lookup splits on ':' and uses the package part. An unknown package, including the app's own, gets an empty PackageStats rather than null, so the observer always receives something. The shared sizes and kills are static, so runProcesses clears both each time. Otherwise one test's state would leak into the next within the same JVM. This means a test must call runProcesses before acting. The battery service test does this in setUp even though it registers only the kill shadow.

The tests should pin down several things. Opening the task killer lists only the other processes, with their code and data sizes summed. Selecting rows controls which packages end up in the killed set. Boost kills every other process and reports the freed cache computed from the given stats. The app's own package never appears in the killed set. The battery service test also needs a look at how the service reads the process list, since it relies on these same shadows.